The image filter screen no longer builds against the current project. It relies on helper types and short, unclear method names for observing and updating its LiveData, for registering its activity-result launcher, and for building the image request that carries the chosen filter. The other image tool screens are being moved off the same helpers. I want this screen on the standard AndroidX and Glide APIs so that it compiles again. Picking a filter from the menu must still apply exactly that one filter to the preview. The result launcher and observers must behave as before.

Right now the activity calls `e(this, …)` to observe `resultLiveData` and `selectedFilter`, and `j(…)` to push values into `selectedFilter` and `filterSource`. It registers its launcher with `ContentContract(2)` and a bare `ListenerDispatcher(this, 4)`. For each menu id from 101 to 110 it builds a `FilterSource().withFilter(filter, true)`. Several of these come from loose packages such as `actions`, `contracts` and `sources`, and I can't say what some of the short names mean. The sibling screens are dropping the same helpers: `ContentContract` goes away there, and their `e(...)` calls become `observe(...)`. So this screen has to follow or it won't resolve.

The mapping is direct. `e` becomes `observe` and `j` becomes `setValue`. The launcher uses `ActivityResultContracts.StartActivityForResult()` and hands over `ListenerDispatcher(this, 4)::onActivityResult` as the callback. That assumes `ListenerDispatcher` exposes an `onActivityResult` taking an `ActivityResult`, which I still need to check. The filter holder becomes Glide's `RequestOptions`, and each pick calls `transform(filter)`. If I remember right, `transform(Transformation)` already applies the transformation as required, which is what the old `true` argument probably meant. I should confirm that `FilterOptions`, `FilterEffect`, the `MenuFilter10x` classes and `MenuEffect109` are all Glide transformations. If one of them isn't, the call won't type-check.

I'll keep the names the class body already uses and point them at the real types with import aliases: `ClickDispatcher` goes to `UiActionRunner`, `ResultBinding` to `SelectItemBinding`, and `FilterSource` to `RequestOptions`. Renaming every use would touch a lot of lines for nothing, and the aliases keep the change small and easy to review. One thing to watch is that `app.binding2.ResultBinding` is now the real type behind the reduce screen's binding. So this screen has to point at its own layout binding and not at that class. I believe that layout is `SelectItemBinding`, but I'll confirm it matches the views this activity uses. I'm not writing a custom `ActivityResultContract` because the intent round-trip only needs the stock one.

Several behaviours must stay the same. The launcher is still registered in a field initializer, so it happens before STARTED and doesn't throw `IllegalStateException`. Each pick still builds a fresh request holding only the chosen filter, so nothing from an earlier pick carries over. The shader strings for 102 stay identical, so the inversion still maps (0.2, 0.5, 1.0, 1.0) to (0.8, 0.5, 0.0, 1.0). The ordering in `onCall` doesn't change either. `selectedFilter` is set before the id is checked, so an id outside 101 to 110 still updates it while `filterSource` keeps its old value. `setValue` has to run on the main thread; the dialog callback probably arrives there, but I'll check.

Other things have to move with this. The other image activities need the same launcher and `observe` changes. `ObserverAdapter` has to implement `androidx.lifecycle.Observer`, and whatever reads `filterSource` in the view model or the preview loader has to expect `RequestOptions`. Those need a look before this builds. `ClickDispatcher` is probably used further down the file, so the alias has to match what that code calls on it.

For tests, I'd pick each id from 101 to 110 through `onCall` and check two things. `selectedFilter` should hold the entity, and `filterSource` should hold a `RequestOptions` whose transformation is the expected filter type and is marked as required. An out-of-range id should update `selectedFilter` and leave `filterSource` alone. A lifecycle test should show the launcher is registered without throwing and that its callback reaches `ListenerDispatcher`. Posting to `resultLiveData` should reach the state observer.